Image loading in the app goes through Glide calls with short, unclear names such as `l.a(this).a(...).i().a(view)`. They are hard to read and probably do not match Glide's public API. These calls should use Glide's documented methods so they read clearly and build against the library, with the same behaviour.

In HBGZActivity, `onCreate` reads the "resId" int extra. When it is non-zero, it loads that drawable into `iv_img` through `com.bumptech.glide.l`. The chain is `a(this)`, then `a(Integer.valueOf(resId))`, then `i()`, then `a(iv_img)`. Read against Glide's fluent shape, that is probably `with`, `load`, `asBitmap`, `into`. I will switch the import to `Glide` and rewrite the chain in those terms. The zero check stays, so a missing extra still loads nothing.

I could drop Glide here and call `setImageResource` directly. I would rather keep every call site on the same library and the same bitmap path, so one mapping covers the whole codebase. The adapters, Tab5Fragment and TeamDetailActivity need the same rewrite. Their chains also use `override` for `d(w,h)`, `placeholder` for `e(res)`, `error` for `c(res)`, `fitCenter` for bare `c()`, and `dontAnimate` for `f()`. The adapters reach Glide through `l.c(mContext)` instead of `l.a(...)`. That also becomes `with`, which I should confirm against the library version. A check should pin down that the activity shows the passed drawable, and that with no extra nothing is loaded.